The audio manager wrapper is awkward to use from Kotlin. The volume-fixed flag, the audio port, the stream volume and the ringer mode are reached through Java-style getter and setter calls. They should read as properties, with the ringer mode writable. The generic operation entry point should also get a clearer name. The goal is more natural call sites without changing behaviour.

ReflectiveAudioManager currently overrides isVolumeFixed(), getAudioPort(), getStreamVolume() and getRingerMode() as functions. setRingerMode(ringerMode) is a separate function. Each one forwards a fixed id (226652, 284068, 127245, 629021, 425403) to operation(), and the four getters cast the result. I want these to become Kotlin properties: vals for isVolumeFixed, audioPort and streamVolume, and a var ringerMode whose getter uses 629021 and whose setter uses 425403. The ids and casts stay exactly as they are, so behaviour is unchanged. The @SuppressLint("SwitchIntDef") annotation moves onto the audioPort getter. operationDispatcher becomes dispatch, which still just forwards to operation(id, *args).

Because these are overrides, the interface these members implement has to change the same way. Every caller using the old getter or setter calls, or operationDispatcher, needs updating. Java callers would probably keep working through the generated getters and setters, but the renamed dispatch breaks them, so every call site still needs a look. A test should check that reading each property and assigning ringerMode send the same ids as before, and that dispatch passes its id and arguments through unchanged.